The label composables, `LabelText` and `LabelContent`, still drive the composer through an older begin/finish vocabulary. They call things like `beginRestartGroup`, `beginReplaceGroup`, `skipGroupToEnd` and `finishRestartGroup`. The rest of the UI code is moving to the runtime's start/end naming, so these call sites no longer line up with the composer API they are meant to use.

This file should use the same group-management names as the other composables. Its behaviour must not change: the same group keys, the same branch structure and the same restart handling. That keeps everything building against one consistent composer surface.

Right now both composables open a restart group with a fixed integer key through `beginRestartGroup`. They then compute change bits for the label or kind parameter and the modifier. If the body has to run, each branch opens its own keyed replace group with `beginReplaceGroup`. In `LabelText` the branches are the two text styles and the empty or non-empty title. In `LabelContent` they are the `NoneDisplay`, `KindLabelEntry` and `ComposableKind` cases. Otherwise the code calls `skipGroupToEnd`. At the end each composable calls `finishRestartGroup` and, when a scope comes back, attaches a restart lambda built from the resolved modifier and the original `changed` and `sourceMask`.

The problem is only naming. The composer operations used nearby are moving to the runtime's vocabulary: `startRestartGroup`, `startReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. Sibling composables such as the spinner, action icon and message gesture code are being switched the same way, including `startDefaults`, `endDefaults`, `changed` and `getDefaultsInvalid`. Leaving this file on the old names would keep it tied to a surface the rest of the code is leaving behind.

I could keep the old names alive as thin aliases on the composer and leave this file alone. That would give two names for every group operation. Mixing them within one composable makes the start/end pairing harder to check by eye. A straight rename at each call site is mechanical, keeps every argument and key exactly as it is, and puts this file in line with its siblings. I also won't touch the helper-level closers, `UiComposerImpl.endGroup` and `LayoutHelpers.endGroup`. They are separate utilities whose names already fit, and changing them is outside this task.

The main thing to watch is that nothing but the method names changes. Every key has to stay identical, for example -1370908387 and 1520512727 for the restart groups and the per-branch replace-group keys. The slot table relies on them to tell the title branch from the empty branch, and the spacer path from the label path. The `unexpectedBranch` throws, the `i & 126` forwarding with `sourceMask` 0, and the `RestartLambdas.create(..., 9)` call must stay untouched. I also need to check that each start still meets its matching end in the same order on every path. That includes the `ordinal != 0` throw in `LabelText`, which leaves before a replace group opens.

Beyond this file, I should still search the rest of the project for leftover begin/finish-style composer calls. If the composer's declarations are changing, any caller still on the old names will fail to compile, which makes the build the first check. The odd-looking helper rename in the gesture code, from `dirtyBits` to `pairCountFor`, belongs to that other file, so I'll leave it alone here.

A test should confirm that behaviour is unchanged. Composing `LabelContent` with each kind should produce the same output as before: a spacer for `NoneDisplay`, styled text for a label entry, and a box for a composable kind. Recomposing with the title going from non-empty to empty should swap branches without reusing the wrong slots. Recomposing with unchanged inputs should take the skip path. A forced recomposition should still reach the restart lambda, so the restart-scope wiring is exercised too.